The MessagePack path only understands the type-21 scan list of visible networks. It has no way to show which Wi-Fi networks the tracker has stored. The app should decode the tracker's stored-network reply (type 71) into the same stored-network model the packet decoder already builds, leaving out blank entries, so stored networks can be shown and managed.

Right now MessagePackProcessor maps code 21 to WifiListEvent. It reads f[1] as an array of [ssid, securityType, rssi, channel, connectable] and builds its own WifiNetwork data class from that. The tracker's stored networks come back as code 71 in a different shape: each entry after the code is [ssid, password hash bytes, connect RSSI, optional band mask]. That shape matches the packet decoder's device.command.StoredWifiInfo. I'll turn WifiNetwork into a typealias for that class rather than keep a second, parallel model. The hash goes through HexUtil.toHex, the band mask defaults to 0, and entries with a blank SSID are skipped because they probably act as filler.

The 21 branch goes away, so any callers that still read securityType or isConnectable need checking. The fake tracker will need to answer a sync request with code 71. The test should send one real entry plus one with an empty SSID. It should check that the whole map holds only "home" with hex "0A1B", RSSI -60 and band 3.